When I add a new organisation unit, the server initialises an entity under the parent and returns an org code for it. The save never sends that code back, so the new unit is probably not linked to the initialised entity. New-unit saves should include it.

For a new unit (data == null), loadData asks the server to initialise an entity under parent OrgPNo and stores the returned org code in postOrgCode. When saving, if mModels is non-null we send ID, OrgPNo and OrgNo from the loaded detail. Otherwise we send only OrgPNo from the intent. The stored code is never posted, so the server probably can't tie the saved unit to the entity it just made. The fix is to put postOrgCode as "OrgCode" in that else branch and update both comments to say the code ends up in the save.

Edge case: the else branch also runs when we are editing but the detail hasn't arrived yet. In that case postOrgCode was probably never set, because loadData only initialises for new units. So OrgCode may go out null or empty, and the params handling for a null value still needs a look. A test should check that a new-unit save carries the code returned by the init call, and that an edit with a loaded detail does not send it.